The college-info screen can crash when the user leaves it before a network request comes back, because the result is handed to a view that is already gone. Also, the audit-commit request always sends audit status 2, whatever status the caller intends to submit.

In `RealCollegePresenter`, both `onSuccess` callbacks take `bean.getData()` and call `mView.postData` straight away. If the view has been detached and `mView` cleared before the response arrives, that call throws a `NullPointerException`. I am adding a plain `if (mView != null)` guard before each `postData` call rather than cancelling the request. The OkGo calls here carry only the context, and the related presenters (`RealNamePresenter`, `StudentDataPresenter`) get the same guard, so the fix stays consistent and local. I still need to check how and when `mView` is nulled. A test should show that a callback arriving after detach does not crash and that `postData` still fires while the view is attached.

The audit commit puts a hard-coded `2` into `httpParams` for `is_audit`. I am switching it to the `is_audit` value in scope, which is probably a method parameter. Callers then need a look to make sure they pass the status they mean. A test should confirm that the value sent matches the caller's value.